The lesson screen's text size and reading skin, chosen in the course settings sheet, and the on/off switch for the preview's learning steps are currently written to the stored settings and read back when the audio screen opens, so they survive a restart of the app. They should last only for the running session: a new start of the app should begin with the defaults, as the other in-memory player state does. The player tests should stop expecting these choices to come back after a restart, while still checking that they take effect right away.

Today PopCourseSetting writes the text size and skin to SpUtils under KEY_TEXT_SIZE and KEY_SKIN each time a row is picked, and again in resetState. AdvancesSettingDialog writes KEY_ENABLED on confirm. During setup, AudioPlayActivity reads all three back into PlayerState.viewMode, lastIndex and advancesEnabled, then calls onSkinChanged so the views already built pick up the stored skin. That read-back is the only reason these values outlive a restart, so the fix has to cover both the writes and the read in the activity.

I'll remove the read-back and the onSkinChanged call that exists only to serve it. I'll also remove the five writes and the three public key constants, because nothing else should need them. Leaving the writes in place without the read would just leave dead stored values. The stored speed read in the same setup block stays as it is. The steps' repeat, delay, first delay and successive settings in AdvancesSettingDialog also keep being saved; only the on/off switch becomes session-only. Values already saved under "viewMode", "skinIndex" and "advancesEnabled" will simply go unread. I should still check whether anything else in the project reads those keys. I also need to confirm that, without the onSkinChanged call at setup, a skin changed earlier in the same session still reaches views built later, since PlayerState.lastIndex remains in memory.

In the tests, the restart halves of the text-size/skin test and the preview-steps test go away, and both get renamed so they no longer promise that the settings are kept. The steps test turns advancesEnabled off, and that static value would now carry over into later tests. So setUp has to put PlayerState.advancesEnabled back to true, next to viewMode and lastIndex. What the tests should still check is that a larger text size and the dark skin apply at once, and that turning the steps off makes the preview play straight through.